When no icon is published for a player, or for the custom app, its icon URL setting is an empty string. The player dialogs then fail when they try to load that empty URL. Dialogs should open normally and simply keep the default icon when no URL is set.

In the player list, each item's icon comes from iconRes if it is non-zero. Otherwise it comes from iconUrl, loaded through Picasso, and the only guard is a null check. The custom-player screen calls Picasso.get().load(Defaults.customAppIconUrl) with no guard at all. An empty string gets past both paths, and Picasso probably rejects an empty path with an exception instead of treating it as "nothing to load". So an unset icon setting breaks the dialog. How the empty value gets there, probably through the defaults or remote settings code, still needs a look.

In the list I add an isEmpty check next to the null check, so the Target callback is never set up for an empty URL. For appIcon I pass null to load when the setting is empty. Picasso accepts a null path and leaves the view as the layout has it. That keeps the single call rather than adding an extra branch. This assumes customAppIconUrl itself is never null, which is worth checking. A test should open both dialogs with an empty icon URL and confirm they show without error and keep the default icon.